ReadResult's HeaderMap field, its constructor parameter, its getter and its Javadoc all use the name "task". That name says nothing about what the value holds and confuses anyone who reads or calls the class. The name should say that this is the set of headers tied to the result.

Today ReadResult holds a public field `task` of type HeaderMap, which the constructor sets from a parameter of the same name. It is exposed through `getTask()`, and the constructor's Javadoc describes it as "Associated {@link HeaderMap}". Nothing about the value is a task. It is the header map that goes with the response and stream, so the name is simply wrong and makes callers stop and wonder. I'll rename the field, the constructor parameter and the getter to `headers` / `getHeaders()`, and update the Javadoc and the inline comment to match. The alternative is to keep `getTask()` as a deprecated alias next to the new getter. I'd rather do a clean rename, since the old name is misleading and a second accessor would keep it in circulation.

The behaviour stays exactly the same. The constructor signature keeps its types and order, and the getter can still return null. Both the field and the getter are public, though, so any code that reads `.task` or calls `getTask()` breaks. Those call sites still need a look across the project. No new test is needed beyond checking that the code compiles and that the getter returns what was passed to the constructor, including null.